The profile card content is written against a local three-argument callable interface, `cf0`, with an entry point named `e`. It also calls flow-row and animated-visibility layouts through helpers named `ComposeUtils2.h` and `ComposeUtils.b`. Those names say nothing about what they do, so reading the screen means chasing them down every time. The screen should use the standard Kotlin function type and the Compose foundation and animation calls by their real names. It should look and behave exactly as it does today, the same as the sibling settings screens being cleaned up alongside it.

Right now `ProfileScreen` implements `cf0` and does its work in `e(scopeArg, composerArg, changedArg)`. It casts those to a `RowScope`, a `Composer` and an `Integer` change mask. Inside, it builds a header, an email row, cloud sync and announcement sections when logged in, and local settings otherwise. Three of those sections lay out children through `ComposeUtils2.h`: the email row, the `ProfileContent` block and the `SettingsContent` block. The unread and read announcement lists are shown or hidden through `ComposeUtils.b`, keyed on `unreadFlag` and `readFlag`.

The problem is readability and coupling, not a visible bug. `cf0`/`e` is a three-argument function under a private name. Compose's `rememberComposableLambda` wraps the instance and probably ends up invoking it as a `Function3`, so the local interface adds nothing. The two helpers take argument lists that look like `FlowRow` and the `RowScope` overload of `AnimatedVisibility`. So I plan to implement `kotlin.jvm.functions.Function3` directly, rename `e` to `invoke`, and call `FlowLayoutKt.FlowRow` and `AnimatedVisibilityKt.AnimatedVisibility` in place of the helpers.

I considered leaving the helpers and only renaming them. That would still keep an extra indirection whose sole job is forwarding. Calling the library functions directly makes the code match Compose documentation. It is also consistent with the neighbouring screens: `TtsSettingsContent`, `ReviewSettingsContent` and `ImportSettingsScreen` are moving from `cf0` to `Function3` at the same time. `TtsSettingsContent` and `ReviewSettingsContent` are also swapping `zn.h` for `FlowRow`. Those call sites use a different mask and default pair (`1573296, 57`) from the one here (`1597878, 40`), which probably reflects different parameters left at their defaults. That suggests `zn.h` and `ComposeUtils2.h` both forward to `FlowRow`, but I still need to confirm it.

The arguments pass through unchanged, so the edge cases are all about parameter order. For the flow rows, I need to check that `ComposeUtils2.h` maps its modifier, two arrangements, the null slot, the `2, 0` pair, the content lambda, and the `1597878, 40` change/default masks one-to-one onto `FlowRow`'s signature. If the helper reordered anything, the masks would point at the wrong parameters and defaults would be applied incorrectly. For the visibility calls, `composeScope` has to be the `RowScope` receiver. The mask `dirty & 14 | 1572864` must keep meaning the same thing: scope change bits in the low nibble plus the content-lambda bit. I also have to keep the four nulls in the modifier, enter, exit and label slots.

Anything that calls `.e(...)` on a `ProfileScreen` directly needs to switch to `invoke`. The same goes for code that types a value as `cf0` and passes this class. That still needs a look across the project. Once every implementer has moved over, `cf0` and the two helpers may become unused, but I won't delete them until a search confirms it. The raw `Function3` type produces unchecked warnings, which is acceptable here because the body already casts each argument.

A test should compose the card in both states. When logged in, it should check that the email row and `ProfileContent` lay out with 8-unit spacing and wrap as before. It should also check that the unread and read lists appear and disappear as `unreadFlag` and `readFlag` toggle. When logged out, it should check that the settings block still renders with its 10-unit horizontal spacing. A recomposition check would show that the change masks still skip work when nothing changed.